The stock note edit-input view model cannot be read or maintained in its present form. It extends a superclass named `v0_2` and posts refresh events through `c_2.getDefault()`. These names say nothing about what the class is or where the note-list refresh goes, and they do not line up with the AndroidX lifecycle and greenrobot EventBus APIs the rest of the project should use. I want this class, and its sibling view models and fragments, to refer to those libraries by their real, recognisable types so the code reads clearly. Behaviour should stay the same.

Right now StockNoteEditInputViewModel imports `androidx.lifecycle.v0_2` and extends it. It also imports `org.greenrobot.eventbus.c_2` and calls `c_2.getDefault().post(...)` with a `RefreshEvent` of type `STOCK_NOTE_LIST_REFRESH` in two places. The first is in the default branch when a tag comes back with non-null data, where the event is posted before `addTag`. The second is after deselecting tags and hiding the keyboard, just before `activity.onBackPressedSupport()`. The package paths and the `getDefault().post` call shape make it fairly plain that these are the AndroidX `ViewModel` base and greenrobot's `EventBus`. The problem is naming, not behaviour.

The fix is to swap in the real types: extend `androidx.lifecycle.ViewModel` and post through `EventBus.getDefault()`. I keep every call site, argument and ordering exactly as it is. The comments in the class depend on that ordering: the refresh is posted before the local tag add, and the screen is left only after the keyboard is hidden and the event is posted. I considered a local alias or wrapper to limit churn, but that would just add another indirection. The same placeholder names show up in sibling classes: the other note view models, StockFilterWebViewViewModel, StockDetailMasterViewModel, and fragments using `wf.c_2`/`wf.a_2` animators. So I apply the same renaming there in one pass and keep the project consistent.

Edge cases are few. I need to make sure nothing else in the module still references `v0_2` or `c_2` under those packages, or the build breaks. A build plus a quick check would pin this down. The check is that saving or adding a tag still triggers the note-list refresh, that the list screens' subscribers receive it, and that the editor still closes afterward.